The dispatcher's invoke handles two kinds that come from OkHttp's CertificatePinner. They reach into internal library members that no public API exposes, so this class fails to build cleanly. No app code ever constructs these kinds, since the library runs its own copy. They should leave the compiled build without changing the app's own cases.

Inside MultiActionFunction0's invoke, kind 2 casts extra to a certificate list. It cleans the list through the pinner's certificateChainCleaner when one is set, using payload as the host, and maps the result to X509Certificate. Kind 4 forces the cleaner and cleans the handshake's peer certificates against the address's URL host. Both read CertificatePinner's certificateChainCleaner, which is not public API, so the file depends on internal access. Nothing in the app builds these kinds, because OkHttp's own lambda runs instead. I am moving both branches verbatim into a separate object, kept outside the build, the same way DispatchingAction's serialization and reorderable cases are handled.

I am not rewriting the branches through some public route, because none reaches that member. Deleting them outright would lose the record of what these kinds did. Once they are out, kinds 2 and 4 fall through to whatever the when does with unknown kinds, which I still need to check. I also need to check whether imports like Certificate, X509Certificate, Handshake, Address and CertificatePinner become unused. A test should show that kinds 3 and 5 behave exactly as before.